Tidy up the Bluetooth printer lookup in the Android ticket printer class. A local variable in the paired-device matching is misspelled, and there is an import the file no longer needs. Both make the code harder to read and add lint noise. Matching behaviour must not change.

When the printer looks for a paired device, it takes the first bonded device whose name or address matches the configured values, ignoring case in both comparisons. An empty expected value never matches. Inside that lambda the name check is stored in a local called `namMatches`, a typo for `nameMatches`. The typo sits next to `macMatches` and reads as a mistake. I'm renaming it in both places, the declaration and the final `||`, so the logic stays exactly as it is. Short-circuiting and null handling on `d.name` don't change.

The `android.bluetooth.BluetoothDevice` import looks unused, because the lambda parameter's type is inferred from `pairedDevices`. I'll drop it and compile to confirm nothing else in the file names the type. No other file should need changes. Since behaviour is identical, there's nothing new to test. Any existing test that matches by name, by MAC, or with a case difference should still pass unchanged.